The recipe setup in the ninja star class, and in similar classes across the mod, is full of redundant casts such as `(int) (1)` on plain integer literals. This makes the recipes harder to read and review. The casts should go. Crafting behaviour must stay exactly the same.

In `load()`, the ninja star recipe builds every `ItemStack` with counts and damage values wrapped as `(int) (1)`. These are literals that are already ints, so the casts do nothing except clutter a recipe whose layout already needs a comment to explain. The grid is "X1X", "345", "X7X". Four `mcreator_ninjasSoul.block` stacks sit on keys 1, 3, 5 and 7, and the centre key 4 is `Items.field_151044_h` with damage 1. Writing the arguments plainly as `1` and `1, 1` keeps the same constructor overloads and the same values, so the output stack and the ingredient matching do not change. That includes the centre requiring damage value 1.

I apply the same cleanup across the sibling classes. There I also drop redundant `(int)` on field initialisers and loop bounds, an `(Item)` cast on an assignment, and `(Block) this` inside a block class. I keep `Character.valueOf` where it already appears, since it is not part of this cleanup. A test only needs to confirm that each registered recipe still has the same pattern, ingredients, damage values and output count.